The bottle game test looks up views and strings through single-letter resource constants such as ViewIds.am, ViewIds.l, ViewIds.c, ViewIds.q, ViewIds.r, ViewIds.ai and StringIds.u. Nobody reading the test can tell which control is clicked or which message is expected. The bottle screens and the other rules tests are moving to descriptive resource names. This test should use those same names, so it reads clearly and keeps compiling once the old letters are gone. Its behaviour should stay the same.

The test builds BottleRulesActivity and reads the mode label through ViewIds.am, expecting "All". It clicks ViewIds.l to open settings and checks that ViewIds.c is the checked radio. It then picks ViewIds.q, taps ViewIds.r and expects CustomTasksListActivity to open. After a pause and resume it expects "Custom". Starting with ViewIds.ai must then be refused, with the toast text from StringIds.u. Once a "Bottle" task is inserted, the same button has to launch BottleGameActivity. The flow is fine. The trouble is that the IDs carry no meaning.

BottleRulesActivity and BottleSettingsActivity are switching to descriptive names, and so is AbstractRulesActivity for the shared start button. So the test has to follow. The mapping comes straight from those activities: am becomes bottleModeText, l becomes bottleSettingsButton, c becomes modeAllRadio, q becomes modeCustomRadio, r becomes customTasksLink, and ai becomes rulesStartButton. StringIds.u turns into noCustomTasks. That name matches what the test is checking: a refused start with no custom tasks. I'm keeping the test's own literals ("All", "Custom", "Bottle", "My task") and its assertions exactly as they are. Only the identifiers change.

A new alias layer over the old letters would just keep both name sets around, so I'm renaming in place to match the production code. Other tests that share the start button need the same update: BombGameTest, YesNoTest and FantsGameTest. The resource declarations behind ViewIds and StringIds probably change along with this too, and that still needs a look. The test still has to pin down that the default mode is All, and that choosing Custom updates the rules label on resume. It also has to show that start is blocked with the no-custom-tasks toast until a task exists.